The joke list adapter imports its resources from an unrelated package, `com.bun.miitmdid.R`, instead of the app's own `com.zalvatec.tq.R`. Several names also mislead. The adapter's text-size setter carries a stray "2". The fragment calls font size a "category". The view model's drawer guide is spelled "Guild". Resource references should resolve to the app's package, and the names should say what they do.

Today `JokeAdapter` pulls `R` from `com.bun.miitmdid`, which is probably a third-party SDK's package. Its layout and id lookups then depend on that class rather than on the app's own `com.zalvatec.tq.R`. I point the import at the app package. Its `setTextSize2` only stores the size and calls `notifyDataSetChanged`, so I rename it to `setTextSize`. The fragment's `setCategory(Int)` only forwards to that setter, so calling it a category is misleading. I rename it to `setTextSize(size)` as well. The same applies to its initial call with 26, to `MainActivity.onFontOptionSelected`, and to the fragment test. I fix the "Guild" typo in `initGuideComponent` and its single call site in `MainActivity`.

Renaming is better than keeping the old names as aliases, because nothing else should depend on them. I still need to search for other callers. The existing test already checks that text size is 26 sp at first and 16 sp after the call. With the new name it should still pass, confirming the behaviour stays the same.